Click codes are passed around as bare numbers such as 10, 20 and 110 across view holders and fragments. A reader cannot tell that 10 means "open item data" without tracing the listener. The codes should be named so each call site states its intent, and so that changing a code means editing one place instead of hunting down magic numbers.

In this view holder, ImageView.setWorkTable, the hand branch of RecipeCell and setSimpleDrawable all call setOnItemClick with the literal 10, which is the item-open code. Elsewhere 20 opens mob data and 110 is the long-click info code. Nothing ties these numbers together except convention, and some comments even repeat "click code 10" to explain them. I want named constants on EntryClickListener, since that is the interface that receives the codes, rather than a separate enum. An enum would force every onClick implementation and the mClickCode field to change type. Companion constants keep the value an Int, so dispatch behaves exactly as before.

The edit in this file is purely a substitution. The hand cell keeps passing false for clickability, and setSimpleDrawable still forwards mClickable. The same replacement is needed in the other recipe base holder, ViewHolderX, the mob drop, trade, banner and info holders, and both main fragments. Some of those need the EntryClickListener import. A test should assert that each constant keeps its old numeric value, so existing dispatch still matches.